The player's UI state has no place for what other parts of the playback session report: an error with its detail and whether to show it, addon subtitle loading with its error and the addons asked, the speed and next-episode prompts, and seek feedback. The state should carry these so those parts of the session can set them and the player can show them.

PlayerUiState already keeps shuffle, stream auto-play mode and errorMessage, and it exposes error as a getter over errorMessage for the next-episode state. What it lacks is fields for the rest of the session: the subtitle load in PlayerStateKt, PlaybackCoroutine and the error handling. They set an error detail and a show flag, an addon-subtitle loading flag with its error and the list of addons queried, the speed indicator, the next-episode prompt and seek feedback. Without those fields that code has nothing to write to.

I am adding them as plain constructor properties with neutral defaults: null, false, or an empty list. Existing copy() callers and PlayerUiState() keep working unchanged. I am not routing any of this through errorMessage, because the detail and the show flag are separate things. The view model's new dependencies (channelStore, trackPreferences, the public repositories) support the same code. A test should check that a default state shows no error, no prompts and no loading, and that copy() sets each field independently.